The transcript response serializers are cluttered with casts that add nothing. Each encode call re-casts a value already typed as CompositeEncoder to CompositeEncoder, and each decode result is cast to the field's own type. This noise makes the nested Body and renderer serializers hard to read and review. I want them cleaned up so the code says only what it needs to, with no change in how transcripts serialize or deserialize.

In this serializer, `beginStructure` is already declared as a `CompositeEncoder`, so wrapping it in `(CompositeEncoder)` before `encodeNullableSerializableElement` is a cast to its own type and does nothing at runtime. The decode branch for index 0 passes the earlier `transcriptBodyRenderer` back in, so a repeated key receives the earlier result. It then casts the return value to the long nested `TranscriptBodyRenderer` type. `decodeSerializableElement` is generic in its result, so the target type should come from the assignment and the previous-value argument. The concern is that if `TranscriptBodyRendererSerializer.INSTANCE` is seen as a raw type, the call could become unchecked and return `Object`, in which case dropping that cast would not compile. I need to confirm this compiles before I trust it.

The same pattern repeats in the sibling serializers: the renderer, body-renderer, cue group, cue, content and action serializers. I clean them all together so they stay consistent. In the cue and cue group serializers, comments still say the cast to `CompositeEncoder` can throw `ClassCastException`. Those comments probably need rewording once the cast is gone. No behaviour should change. A round-trip test should pin that down: decode and re-encode a nested transcript response, including a null `transcriptBodyRenderer` and a repeated key at index 0.